The expandable trip rows in the traffic list misbehave. A row the user has collapsed can spring open again after tapping the start/end swap button on any row. An expanded row can also flip open or shut on its own when the list is redrawn or scrolled, because its state follows whatever the reused row view happened to show. Tapping swap on a trip with no stop list can crash the screen. A row should open or close only when its expand button is tapped, stay that way through swaps and redraws, and swapping should never crash.

Right now the adapter keeps only `expandedPosition` and never stores whether that row is open. In `onBindViewHolder` it works that out from `holder.subListView.getVisibility()`. If the sublist is not visible, it expands. If it is visible, it collapses, unless `refreshExpanded` is set. The swap handler sets `refreshExpanded = true` after `notifyDataSetChanged()`, and the flag is cleared only when the row at `expandedPosition` is next bound.

Reading state from the view is the root problem. RecyclerView reuses holders, so the visibility a holder carries can come from another row or an earlier bind. Any full rebind of a visible expanded row with no refresh pending collapses it, which probably includes an unrelated `notifyDataSetChanged()`. The flag also makes things worse. If the user collapsed the row at `expandedPosition` and then swaps any row, the flag forces that row open again. If that row is not bound soon, for example when it is off screen or `expandedPosition` is still -1, the flag lingers. A later tap meant to collapse a row can then keep it open instead. Separately, the swap handler calls `Collections.reverse` on `getList()` without a null check. The bind code's own comment says the list can be null, so that call can crash.

I want a real piece of state: a private `expandedOpen` boolean that changes only in the expand click. Tapping a different row opens it. Tapping the same row toggles it, so `expandedOpen = expandedPosition != position || !expandedOpen`, computed before `expandedPosition` is updated. The bind code then asks only `expandedOpen`. Swaps and other rebinds just redraw what is stored, and an expanded row rebuilds its stop list in the new reversed order with no special refresh path. That makes `refreshExpanded` unnecessary, so I drop it and the swap handler no longer touches expansion. Because it was public, I still need to check that nothing else reads it. I also guard the reverse against a null list.

For edge cases, a row with a null or empty list stays collapsed even when `expandedOpen` is true, as it does today. Tapping it toggles a state nobody can see, which is harmless. Only one row can be open at a time, since every row other than `expandedPosition` is set to GONE.

Tests should cover these cases. Collapse a row and then swap any row: it stays collapsed. Swap while a row is expanded: it stays expanded and shows the reversed stops. Tap the same row twice: it opens, then closes. Tap a second row: it opens and the first closes. Scroll the expanded row off screen and back, or force a `notifyDataSetChanged()`: its state does not change. Swap a trip whose list is null: no crash, and start and end still swap.